The three tabs of the main screen are backed by fragment classes whose names no longer match what they hold. DbFragment, HomeFragment and BookmarkFragment read like a database screen, a home screen and bookmarks. The tab classes should carry names that say what each page shows, so the tab setup is readable and matches the rest of the project.

Today addTabs registers DbFragment, HomeFragment and BookmarkFragment under the labels "ONE", "TWO" and "THREE". The comment above it says the pager expects exactly these three pages in this order. The classes are being renamed elsewhere in the project, so this activity has to point at the new names or it will not compile. DbFragment becomes DatabasesFragment, HomeFragment becomes ScrollMoviesFragment, and BookmarkFragment becomes MoviesFragment. I am updating the imports and the three addFragment calls to match.

I am keeping the positions and the tab labels as they are, because the comment ties the pager to this order. Going by the new names, the movie list that can be scrolled sits in the middle tab. I am not touching the odd base class u, bindPager, or the QueryStore import. Other references to the old class names still need a look, such as layouts, other activities and any code that reads fragments by position. A test should check that the adapter holds three fragments of the new types in the order Databases, ScrollMovies, Movies, with the labels "ONE", "TWO" and "THREE".